The online payment screen submits payments through a repository that gives the web payment screen no way to learn whether the payment went through. The payment flow should use the same repository that carries the user's data and can hold the payment outcome (paid or not). Then the outcome can be read back after a web payment, and both the online and offline submit paths keep working.

Right now both submit branches of OnlinePaymentClickListener read onlinePaymentViewModel.onlinePaymentRepository into a local typed as CollectFeeRepository. Each calls getClass() as a null guard, then passes execute() an apiClient call, submitOnlinePayment or submitOfflinePayment. The callback is an AttendanceCallback with code 7 for the online path and 5 for the offline path. Both run only when BaseViewModel.isNetworkAvailable returns true. I'm changing the view model's field to UserFeatureSyncRepository, which is gaining a field for the web payment's result plus a self-reference the payment web screen reads it through. So these two locals have to take that type or the listener won't compile. I use the fully qualified app.user.UserFeatureSyncRepository in place, which keeps this file's imports as they are. I'm not adding a new wrapper type, because that would fork the state the web screen needs to share.

Everything else in the listener stays the same: the arguments, callback codes, loading flag and network check. I still need to confirm that UserFeatureSyncRepository provides a matching execute(), probably through BaseDependencies. Its apiClient is an ErpApi, and I need to check that ErpApi exposes both submit methods with these signatures. Tests should pin down three things: with the network up, the online branch calls submitOnlinePayment with callback code 7, the offline branch calls submitOfflinePayment with code 5, and with no network nothing is sent.